The reminder journey test registers its broadcast receivers by hand with its own intent filters. Because of that, it would still pass if the app manifest declared the reminder or boot receiver wrongly, or left one out. J25 also only covers a course reminder fired early. It never checks that a calendar event reminder fires at its scheduled time, shows the right title, text and timestamp, and leaves only the auto-dismiss alarm. It also never checks that once dismissed, the reminder stays gone on a later refresh. The tests should use the receivers as the manifest declares them and cover that calendar event journey.

Right now setUp builds an IntentFilter with the trigger-reminder and dismiss-notification actions and registers a fresh ReminderBroadcastReceiver with it. It also registers a BootRescheduleReceiver for ACTION_BOOT_COMPLETED. fire() and settle() then wait on those specific instances. So every journey runs against filters the test wrote itself, not the ones the app ships. A missing or mistyped action in the manifest, or a receiver that is not declared at all, would go unnoticed. I want the broadcasts delivered the way Robolectric delivers them from the manifest.

My plan is to drop the manual registration entirely and look up the receiver instance Robolectric created from the manifest. I'll read shadowOf(app).registeredReceivers, filter by the receiver class and take the single match. settle() then takes a receiver class instead of an instance, and fire() always settles on ReminderBroadcastReceiver. The boot test settles on BootRescheduleReceiver the same way after sendBroadcast. Using single() is deliberate. If the manifest lost a receiver, the lookup fails loudly instead of quietly waiting on nothing. The pending-result wait on originalPendingResult stays the same, just on the manifest instance. The IntentFilter import is no longer needed.

J25 currently schedules a course for tomorrow at 10:00 and fires its alarm immediately, long before its trigger time. I'll rewrite it around a calendar event, inserted through calendarDao().upsert with a CalendarEventEntity, starting 15 minutes plus 3 seconds from now with a 15-minute reminder. That makes its alarm due in about 3 seconds. The test sleeps until just past the trigger time before sending the operation, so the receiver handles it the way it would when the system fires it on time. The cost is a few seconds of wall time, which I accept to test the real timing path rather than an early firing.

After firing, the test should pin down several things. The channel must be funclass_calendar_reminder and must exist. The title must be "考试 · A101" and the text "A101". The notification's `when` must equal the event start. I'll tighten the alarm check from "some alarm matches" to an exact list containing only the auto-dismiss alarm, 15 minutes after the start. The reminder's own trigger has passed, so the refresh after firing should not keep or re-arm it, and it must not drop the posted notification either. After the dismiss action, notifications and alarms should both be empty, and the dismissed-entries set should hold one entry starting with "calendar_". The last check is the one the old test lacked. The event is still inside its countdown window, so a further refresh could plausibly re-post it, and it must not.

The old course title and text checks shouldn't just vanish, so I'll move them into the test that posts a course reminder already in its window during refresh. There the start time is relative to now, so the expected text has to be built from start and start plus 45 minutes rather than hard-coded as 10:00-10:45.

There are smaller adjustments too. alarm.operation is nullable on the shadow's scheduled alarm, so the calls in J25 and the permission-denied test need a non-null assertion. getSystemService can also return null, which needs the same handling. The boot test keeps its expectation that only the course reminder alarm is rescheduled, and that the duplicate work scheduling is kept to one.